The job tests press views by calling performClick straight on them. This passes even when a view is hidden, has no size, or sits off screen where no user could reach it. Taps in the password-reset flow and the other job tests should only succeed on views a user could actually see and press.

In the forgotten-password test, after the SMS step, I check the first company row in lvSelectLogin and then call performClick on it. That fires the listener whatever the row's state is. The row could be gone, empty or scrolled off, and the test would still go on to ComLoginPwdEditActivity. The same pattern is spread across the job tests: SwitchEntJobTest's company rows, the register photo dialog and album grid, and the AlbumJobTest buttons and folder list.

A check copied into each test would drift. So I want one shared helper. It idles the main looper so layout has run, asks a scrolling parent to bring the view into sight, and asserts isShown and a non-empty global visible rect before clicking. List rows need their own path. ListViews should go through performItemClick on the row as it is actually drawn, scrolling with setSelection first if the row is outside the visible range. Here the change is small: a static import and replacing the performClick call.

The test should still reach the edit screen and log in with the new password. If it now fails, probably the row isn't laid out visibly, and that would be a real finding.